When the user cancels the editor, the "edit cancel" event is built through a project-local helper, EventParams.toMap, that only turns Pair arrays into a map. The standard Kotlin library already does this. The event should still carry the same string-valued counts without the extra dependency.

ConfirmListener handles two kinds of confirmation. For leaving the editor it reports "edit cancel" with parameters such as "files selected", built as an array of kotlin Pairs whose values are String.valueOf counts. That array goes into app.collections2.EventParams.toMap. Since kotlin.Pair is already imported here, the simplest move is to call kotlin.collections.MapsKt.mapOf on the same Pair array. I would rather do that than keep or extend a local wrapper. The import of EventParams goes away and is replaced by MapsKt.

The values are still strings, so the reporter receives the same keys and values. One thing I haven't checked is whether EventParams.toMap preserved insertion order or returned a special map type. mapOf over varargs gives a LinkedHashMap, so order should probably hold, but I still need to confirm reportEvent accepts a plain Map. Any other callers of EventParams also need a look before that helper can be deleted. A test should check that cancelling with 3 selected and 1 edited reports "3" and "1" under the expected keys.